EventsFragmentInjector and the matching injectors for the other fragments refer to types with unclear names, d.b_2 and c.c.a.b_2, which do not resolve to any real library type, so the fragments package does not build. The injectors should compile against Dagger's member-injector interface and LeakCanary's RefWatcher.

Right now EventsFragmentInjector declares that it implements d.b_2<EventsFragment> but defines no interface method. Its injectInjector setter takes a c.c.a.b_2 and writes it straight into target.injector. Neither name resolves to anything the project compiles against, so the class cannot build. The generic interface is clearly meant to be dagger.MembersInjector. The value stored in injector is probably a LeakCanary RefWatcher, and I still need to check that EventsFragment declares its injector field with that type. The same pattern repeats across the Movies, Horoscope, Local, Social, Posts, Game, PostDetail, Live and Profile injectors, so they all change together. PostsFragment also needs androidx FragmentManager.

I could drop the interface entirely, but keeping MembersInjector lets any component code that expects one keep working. So I implement injectMembers as an explicit no-op and leave the real assignments in the static setters. The risk is that a caller relying only on injectMembers would leave the adapter and presenter null, and onCreateView uses both directly. Callers must still go through the static methods. A test should confirm that each static setter assigns its field and that injectMembers leaves the instance unchanged.